The download-lesson-contents dialog and several other dialogs and presenters misbehave when their background results arrive. Each handler pushes the event it just received straight back onto the shared event bus instead of consuming it. As a result the same result can be handled again, or an old result replays later. Each delivered result should be handled once and then cleared so it is never redelivered.

In CancelableDownloadLessonContentsPresenter, every onEventMainThread handler for DownloadProgress, DownloadSucceeded, DownloadError, DownloadFailed and DownloadCompleted starts by calling post(event) on SharedInstanceHolder.getInstance(), then updates the dialog. Posting an event type that this same object subscribes to probably just feeds it back into the handler, which posts it again. That is a loop, not a consume. The intent was clearly to mark the result as handled, and these results are probably delivered as sticky events so a dialog that registers late still sees them. The correct call is removeStickyEvent(event). Once the event is handled it is no longer stored, and re-registering, for example after a configuration change, does not replay a stale progress value or a completion.

Removing by instance rather than by class matters. If a newer sticky event of the same type has already replaced this one, removeStickyEvent(event) leaves the newer one in place, which is what I want for fast progress updates. The same wrong post call appears in the teacher-loading dialogs, ImageSaver, LessonPairCheck, SkitCharacterLoader and SpeedController handlers, so all of them get the same fix. A test should check that each handler updates the view exactly once per event, that the bus holds no sticky event of that type afterwards, and that registering again does not redeliver it.